The power-up pickup effect stores its data in the wrong fields. Its width and height are kept in `position`, and its on-screen location is kept in `velocity`. Any code that reads these fields the normal way, such as a renderer drawing at `position` with a size, or anything that moves entities by `velocity`, sees nonsense. The effect should sit centred on the same point as the overheat warning, keep its region's aspect ratio, and grow in place while staying centred. The overheat warning should also draw in world units, whatever projection the batch last had.

Right now, when a power-up is collected, the effect's `position.x` is set to 1 and `position.y` to the height that keeps the region's aspect ratio. `velocity` then gets the bottom-left corner that centres it on (6, 3.5). During the update, a growth value based on `effect.age` is added to `position` and half of it is taken from `velocity`, so the "size" grows and the "corner" moves back to keep it centred. The numbers are consistent, but the fields mean the wrong things. That probably only worked because some matching code reads them the same twisted way, and it breaks anything that treats `velocity` as motion.

Renaming isn't enough on its own: the entity needs a real `size` vector, which is among the other changes outside this file. Here I set `size` to width 1 and an aspect-correct height, then `position` to the centring corner. In the update, `size` grows by `growth` and `position` shifts back by `growth / 2` in each axis. Hoisting this into a helper would be an option, but it is used only here, so I keep it inline. The effect still ends once age passes 2. The code that draws or updates power-ups elsewhere has to read `size`, and `velocity` must now be zero or ignored for the effect. I still need to check that wherever effects are integrated by velocity.

For the overheat warning, the draw assumes world units (x from 2, width 8, centred on y 3.5). So I set the batch projection to `renderer.worldCamera.combined` before `begin`, rather than relying on whatever matrix a previous pass left behind. A test should pin down the following: right after collection, the effect's centre is (6, 3.5) and its size is 1 by the region ratio. After growth it stays centred. The velocity is left untouched.